The hand-written view binding classes, PhotoViewBinding among them, do not resolve against the libraries the app actually depends on. They import ViewBinding and ViewBindings from a bare `viewbinding` package and annotate everything with `Annotations.NonNull` / `Annotations.Nullable`. Neither of these exists in the AndroidX artifacts the project uses. These classes are meant to be interchangeable with the standard AndroidX view binding contract, so they need to implement the real ViewBinding interface and carry the real AndroidX nullability annotations. Callers and lint can then treat them like any other binding.

Right now PhotoViewBinding implements a `viewbinding.ViewBinding` and leans on `viewbinding.ViewBindings` for its lookup in `bind`. Every field, constructor parameter and return value is marked with `Annotations.NonNull`, and the optional parent in `inflate` is marked `Annotations.Nullable`. Those names are unclear and don't match the AndroidX packages, which are `androidx.viewbinding` for the interface and helper and `androidx.annotation` for NonNull/Nullable. As written, the class either needs some stray local shim or doesn't compile against AndroidX at all. It also doesn't satisfy code that expects an `androidx.viewbinding.ViewBinding`.

The fix is purely a matter of references. I point both imports at `androidx.viewbinding` and replace each `Annotations.X` with the fully qualified `androidx.annotation.X`. I'm using fully qualified names, not an import, to keep the edit mechanical and uniform across many sibling files. ChatPhotoPreviewBinding, UsersHomeBinding and StickerStoreHomeBinding get the same treatment, and in some of those the `implements` clause is already fully qualified. Behaviour must not move. `inflate` still inflates item_photo_view with attachToParent forced to false and adds the view to the parent itself. `bind` still looks up R.id.iv_photo. The nullable annotation stays only on `parent`, even though `parent` is dereferenced when attachToParent is true. That contract is unchanged here.

The rest of the codebase still needs a look. Any other file still importing the old `viewbinding` package or using `Annotations.` has to move in the same sweep. Once nothing references the shim, it can probably go. The AndroidX viewbinding and annotation dependencies must be on the classpath. A compile of the module is the main check. A small test that inflates PhotoViewBinding and asserts it is an `androidx.viewbinding.ViewBinding` with a non-null `photo` would pin the contract down.